The generated JSP page classes build their tag-handler lookup in initTaglibLookup, and every entry casts the result of getTagHandler to the concrete tag class before putting it into a raw HashMap. The map holds plain Objects, so each cast adds nothing at that point. It makes these long lines harder to read and ties the lookup code to every tag class by name. I want these lookup methods to store the handlers as getTagHandler returns them. The map keys, pooling keys, class names and page rendering must stay exactly as they are.

Right now initTaglibLookup in _PreviewAppContentUpdate creates a HashMap and puts one entry per handler slot: "_jspx_th_ibmcommon_setPluginInformation_0", the c_choose, c_when and c_otherwise slots, "_jspx_th_bean_message_0", "_jspx_th_c_forEach_0", and the two html_submit slots. Each value comes from getTagHandler(request, poolingKey, className) and is then cast to that class, for example org.apache.taglibs.standard.tag.common.core.ChooseTag. The map is a raw HashMap, so the value is widened straight back to Object when put runs. The cast never changes what gets stored. All it does is add a runtime type check and repeat a long class name on every line.

That is the whole reason for the change. It is noise in code that already carries two long strings per line. The same pattern appears in the other generated page classes, including _AbstractBLATable, where the casts use short names such as UseAttributeTag and IfTag, and in classes whose map is called retValue or taglibLookup. I want all of them to read the same way, so I'm making the same edit across these lookup builders and not only in this one file.

I could instead make the map generic, keyed by String with values typed as a common tag interface. That would give real typing, but it would also change the declared return type of initTaglibLookup. Every caller, and probably cleanupTaglibLookup, would then need changes, which is a much bigger step than removing a cast that has no effect. Keeping the raw HashMap and just dropping the casts leaves the method signature and every caller as they are. The code that takes handlers out of the map presumably casts them at that point, and that cast is the one that actually matters.

One behaviour does move. If getTagHandler ever handed back an object of the wrong class, the ClassCastException used to fire while the lookup was being built. Now it would probably surface later, where the handler is fetched from the map and cast, if that is how the use sites work; that still needs a look. In normal operation the class name passed to getTagHandler matches the pooling key's prefix, so this should not happen. The pooling keys themselves, such as "org.apache.struts.taglib.bean.MessageTag_-1729453182" and the two different SubmitTag keys, must stay character-for-character the same. The comment in one of these classes warns that cleanupTaglibLookup has to pass the same pooling key, or the handler is not returned under the key it was taken from.

The sharing note above this method also still holds. One handler under "_jspx_th_bean_message_0" serves all fourteen bean:message tags, and that only works while uses never overlap. Dropping the cast doesn't change that, because the same handler instance goes into the map under the same lookup key. After the edit, the short-name imports in _AbstractBLATable may no longer be used anywhere. I need to check whether the body still refers to those names before removing any import, since other methods in that class may depend on them.

A test should confirm that initTaglibLookup still returns a map with exactly the same lookup keys as before. Each value should be an instance of the class named in its getTagHandler call. A page that uses choose/when/otherwise, forEach, bean:message and both submit buttons should render the same output. Running cleanupTaglibLookup afterwards should return every handler to its pool under the pooling key it came from, so the next request gets the same handlers back.